The run method of WeatherFetchThread is cluttered with throwaway variables and vague names: a string copied into a second variable, a forecast copied into `body`, and `localForecast`. It should be easier to read while fetching, setting the province name, dismissing the dialog and sending the message exactly as before.

Right now run builds the request string into `str`, copies it into `url`, and calls WeatherFetcher.fetchWeather with it. It stores the result in `localForecast` and, if that is non-null, sets the province name from `key`. Any exception sets the forecast to null. In the finally block it dismisses the dialog, copies the forecast into `body`, and passes `body` to handler.obtainMessage with what 1. None of these copies carries meaning. They are just noise.

I'll build the string directly into `url`, rename `localForecast` to `forecast`, and pass `forecast` straight to obtainMessage. This keeps the try/catch/finally structure as it is, so the dialog is still dismissed and a message is still sent with what 1 on both success and failure. On failure the message carries null. Nothing outside this method depends on the local names, so nothing else needs to change. The change alters no behavior, so it needs no new test. At most, a check that the handler gets the same object back, or null after an exception, would confirm that.